Several activities in the smart-fire screens have method and field names that do not match what they do. In the rectification notices list, the method that sets the title and starts the first refresh is named toggleImmersiveMode, although it changes no window mode. The loader field is named dataLoader17, which says nothing about its role. Readers are misled about what onCreate does and what the loader is for. Rename these so that each name says what the code does. Behaviour must not change.

In this list activity, onCreate sets the content view, calls setupToolbar, and then calls toggleImmersiveMode. That method sets the title to the hidden-danger string plus "记录" and calls swipeLayout.autoRefresh, and the auto-refresh triggers the first load through onRefresh. Nothing in it relates to immersive mode. The field dataLoader17 is the GenericManager that loadData creates around NoticeLoadTask. loadData uses it to drop a request while a load is still running, by checking isIdle, and onDestroy uses it to cancel work through cancelAll. Neither name helps the next reader. The sibling activities I am touching use the same misleading names, and there I plan to use initData for the same kind of setup method. I will do the same here, so the convention matches across the screens.

I am choosing plain renames. Inlining the setup into onCreate or restructuring it would be a larger change with more risk. Renaming keeps the call order exactly as it is: initData still runs after setupToolbar, which has to assign swipeLayout before autoRefresh can use it. I will rename the field to listLoader. I am keeping it as a raw GenericManager and leaving the lazy creation and the guard logic exactly as they are.

Both members are private to this class, so every reference is in this file: the declaration, the null and isIdle guard, the creation and execute in loadData, and the cancel in onDestroy. I need to update all of these together. The compiler will catch any reference I miss. No behaviour should change. A smoke test should confirm that opening the list still auto-refreshes, that a second load while one is running is ignored, and that destroying the activity cancels the loader.